DispatchRunnable is a tag-based dispatcher that runs one of many small tasks. Today any tag outside the known range does not fail cleanly. It falls to a catch-all branch that casts the target to a WorkManager ConstraintTrackingWorker and runs a long block of worker-startup logic. Tags 27 and 28 also reach into Media3 player UI classes. These branches tie this dispatcher to WorkManager and Media3 internals that it should not own. The wanted outcome: the dispatcher handles only tags 0 to 26, and any other tag does nothing. That makes its behavior easy to predict and removes those dependencies.

Right now the `when` on `tag` covers 0 through 26 for app-level targets such as `BrandBirthdayView.refreshView()`. Tag 27 calls `DefaultTimeBar.e(false)` and tag 28 calls `PlayerControlView.m()`. The `else` branch is the heavy one. It casts `target` to `ConstraintTrackingWorker` and checks that the future `d` is not already in a particular state. It reads the delegate class name from `inputData`, builds a delegate through `workerFactory`, and looks up the work spec. It then runs a constraints tracker and either starts the delegate, observing its future through `TaskRunnable(15, ...)`, or completes `d` with one of two result values. The KDoc describes exactly this: tags outside 0 to 28 are treated as a ConstraintTrackingWorker.

The problem is that a catch-all branch doing real work is a trap. Any wrong or new tag ends up casting to a worker type and throws ClassCastException, far from the cause. These branches also pull WorkManager internals, Media3 UI classes and `TaskRunnable` into this class, even though they have nothing to do with the other cases. I want the dispatcher to cover 0 to 26 and nothing else.

I could turn the `else` into an explicit `throw`, or keep 27 and 28 and drop only the worker logic. I prefer deleting 27, 28 and the `else` entirely. The `when` is used as a statement, so it needs no `else` and unknown tags simply fall through as a no-op. That matches the new doc line, "Any tag outside 0 to 26 does nothing." It also lets me drop the imports of `DefaultTimeBar`, `PlayerControlView`, `ConstraintTrackingWorker` and `TaskRunnable`. Throwing would be stricter, but callers that pass odd tags would then crash where before they may have silently reached the worker path. A no-op is the smaller behavioral change for stray tags.

The main edge case is that the work now has to happen somewhere else. Callers that pass tags 27 or 28, or construct `DispatchRunnable` with a ConstraintTrackingWorker and an out-of-range tag, would silently stop working. I need to find those call sites and point them at their own runnables, probably inside the worker and the player view. Anything that relied on `TaskRunnable` 15 being posted from here needs a look too. The per-tag ClassCastException behavior for tags 0 to 26 stays as it was.

Tests should check three things. Each remaining tag still calls the expected method on its target. A tag such as 27, 28, a negative value or a large value runs without throwing and touches no target. A mismatched target type for an in-range tag still throws ClassCastException, as the doc states.